Several classes and functions in the booking screens carry one-line doc comments that mostly repeat what their names already say, and they can drift from the code as behaviour changes. The team wants them gone so the code speaks for itself.

In AppointmentDetailViewModel the class, refresh and requestCancel each have a short KDoc. They paraphrase the name, or describe behaviour that lives a few lines below. refresh, for example, takes the visit id from the current Visit state or from scheduleItem.visitId and returns early when neither exists. The comment repeats that, so it adds upkeep without adding meaning. The requestCancel comment makes a claim about the studio's rules that I would have to re-check every time that logic changes. The same pattern shows up on NavigationDialogs.showDialog and in other files, so I am doing it as one sweep rather than file by file.

I am only deleting comments. I am not rewording them into longer ones, because that would keep the drift problem. No signatures or logic change, so behaviour stays the same, and there is nothing new for a test to pin down. The existing tests and a clean build are enough to confirm nothing else moved.